The account page's details list only knows the default and "Sensitive" row layouts, picked inside the shared account page view model. The hitched design (issue 14) needs its own rows for account details, such as bold-value rows, without breaking the standard build's look.

Today `detailsItemTemplateSelector` in `AccountPageViewModel` is an inline object. It maps an item's `style` of "Sensitive" to `account_details_item_sensitive` and every other style to `account_details_item`. Because that mapping lives in a view model shared by all builds, the hitched design cannot swap in its own row layouts. I could add more `when` branches there, gated on the build, but then shared code would point at layout resources that probably exist in only one variant.

Instead I'll keep the property and its type and assign it an `AccountDetailsItemTemplateSelector` instance. Each build variant can then supply its own version next to its own layouts; I still need to check how those source sets are laid out. The standard version must keep today's mapping: "Sensitive" goes to the sensitive layout, and anything unknown falls back to the default row. The hitched version should map its styles, such as a bold value, to the matching hitched layouts. A Robolectric test in the hitched build should open an account and check that its detail rows bind with the bold-value item binding.